In Logger, the exception-logging method and lazy(String) each carry their own copy of the "check tag and message, write to Log, then dispatch to the handler" logic, padded with pointless null checks on string literals. That copy can drift from the regular e and i methods. They should simply log through those methods so all paths behave the same.

Under IS_ERRO_MODE, the exception-logging method handles three cases: a null exception, a null message, and a real message. Each case wraps Log.e plus dispatchToHandler(Log.ERROR, "ERRO", ...) in checks like "ERRO" != null, which are always true. lazy(String) does the same at INFO under "LAZY": it skips a null msg, calls Log.i only when IS_DEBUG_MODE is set, and always dispatches. This copies what the public e(tag, msg) and i(tag, msg) methods probably already do, so I want to call e("ERRO", ...) and i("LAZY", msg) in their place. That removes the dead literal checks without writing a fourth variant of the logic.

Before I switch, I still need to read e and i. I have to confirm they skip a null msg, that i applies the same IS_DEBUG_MODE gate to Log.i and still dispatches either way, and that e adds no gate that would suppress output here beyond the IS_ERRO_MODE check the outer method keeps. If they match, behavior holds. Tests should pin this down: a null exception, an exception with a null message, and a normal message each log and dispatch under "ERRO" at ERROR with the expected text. lazy(null) should stay silent, and lazy(msg) should always dispatch at INFO under "LAZY".